The XHTML bindings we ship for structured text cannot express the inside of a table row or a definition list. A tr has no typed way to add or read its th and td cells, and a dl has no access to its dt and dd entries. Worse, an empty row validates cleanly, so a document can pass validation with no cells in it. Users need to build tables, definition lists, ordered lists and column groups through the typed API and read them back after parsing. Validation should also reject a row that holds no cell.

Today TrTypeImpl and DlTypeImpl are bare: each has only the constructor taking a SchemaType, with no QNames and no element accessors. So the row and definition-list types behave as empty content. That explains why the validity check in StructuredTextTest accepts a table whose thead and tbody each contain a bare `<tr/>`. Nothing in the bindings knows a row is supposed to hold cells. I also suspect that a row with real cells is not handled correctly under the current model, but that still needs a look.

My fix is to give these types their real content models and regenerate the matching interfaces and impls. TrType gets th and td, and DlType gets dt and dd. Each comes with the usual XMLBeans surface: list view, array getter, indexed getter, sizeOf, setters, insertNew, addNew and remove, all keyed on xhtml-namespace QNames. The alternative is reading children through an XmlCursor wherever someone needs them. That leaves validation wrong and forces every caller to do its own traversal, so I prefer to correct the type definitions themselves. The ol/li and colgroup/col accessors the new test relies on probably need the same treatment. I still need to check their interfaces alongside TrType and DlType.

The key edge case is that a row must hold at least one cell while each cell may itself be empty. So `<td/>` inside a row stays valid, but `<tr/>` does not. I keep th and td together as cells of one row so a header cell can sit beside a data cell. The old valid table sample has to change, because its bare rows become invalid. I'll give the thead row a th, and the two tbody rows a td with text and an empty td.

The tests should pin all of this down. A new round-trip test builds a div through addNew calls. It holds a table with a colgroup and col, plus a row with th "k" and td "v", a dl with a term and a definition, and an ol with two items. It then serialises and reparses, asserts there are no validation errors, and reads each value except the first list item back by index. The invalid list gains `<tr/>` with a comment that a row holds at least one cell. The valid table sample is rewritten so every row carries a cell.